The characteristic and descriptor handles keep their in-flight write in a public field called `writeCancel`, and the captured caller stack trace in a local called `thr`. Neither name says what the thing is. The field holds the callback for the current write, not a cancel action, which misleads anyone reading or calling it. Rename both so the code says what they hold, with no change in behaviour.

Today `writeValue` takes the GATT write lock and creates an `Exception` before suspending so that its stack trace records the caller. Inside the coroutine it stores a `WriteCallback` in `writeCancel` before issuing the write. If the write doesn't start, it takes the callback out, clears the field and completes it with the failure status so the lock is released. So the field is the pending write's completion handle, and it is used for success and failure alike. Calling it "cancel" implies cancellation semantics it doesn't have. `thr` is just an opaque abbreviation. I'll rename the field to `pendingWrite` and the local to `callerTrace`. I'm only renaming, not restructuring. The store-before-issue ordering and the take-and-clear on failure stay exactly as they are.

The field is public on both `CharacteristicHandle` and `DescriptorHandle`, so I'm renaming it in both to keep them consistent. Whatever reads it when the GATT callback arrives, probably the client's callback dispatch, has to be updated in the same change, and I still need to find every reference, including any tests. No new behaviour needs a test. The existing write tests should pass unchanged: a write that fails to start completes with its status and releases the lock, and a successful write resumes through the stored callback.